In the shopping-cart adapter, the callback that reads the server's updated item quantity uses vague names: a local called `nn` and a handler called `handler2`. The goal is readable names that say what they hold, with no change in behaviour, so the cart-quantity flow is easier to follow and maintain.

When the cart-quantity request succeeds, the code reads the "quantity" field from `data` into a string named `nn` and parses it into `msg.what`. It sets `msg.obj` to `pos` and posts the message to `handler2`, which casts `msg.obj` back to an Integer position. Neither name says what it carries. I'm renaming the local to `quantity` and the handler field to `quantityHandler`. Nothing else in the logic moves: the parse, the `total_price` read into `new_priceString`, and the message fields all stay the same.

I considered extracting a helper or restructuring the threading, but that would change behaviour. This should stay a pure rename. The sibling adapter WanChengAdapter has the same `nn`/`handler2` pattern, so I'm renaming it the same way there to keep the two consistent. I still need to search this file for any other references to `handler2` so the field rename compiles. No new test is needed beyond checking that quantity changes still update the row and the price.